Job alert rows should keep working with the shared click-callback contract and the renamed view model accessor that the other item bindings now use. A tapped row must still hand its job alert to the load-state listener, and the binding must keep compiling alongside its siblings.

Right now JobAlertBindingImpl implements ClickListener.ClickCallback through _internalCallbackOnClick(int, View). That method copies this.user and loadState into locals, checks that both are non-null, and then calls loadState.onItem(user.getJobAlert()). The sibling bindings, such as SettingsSwitchBindingImpl and VerificationBindingImpl, now refer in their comments to onItemClick as the method that handles callbacks. SettingsSwitchBindingImpl also imports ClickListener from app.ui.callbacks2. So the callback method here is probably expected to be onItemClick, and JobAlertItemViewModel probably exposes its payload as getItem() instead of getJobAlert(). I still need to confirm both against the interface and the view model, since an override that misses the declared name will not compile.

I am renaming the method and the accessor call, not wrapping them in an adapter, because the body stays the same. The null guard stays, so a click with no user or no loadState is still ignored, and sourceId is still ignored as before. I also need to check which ClickListener this file imports. A test should confirm that a click with both values set calls onItem exactly once with user.getItem(), and that a click with either value null calls nothing.